The comment above the broadcast receiver registration in BandSmartAdaptConnectActivity says the receiver is not exported, so only this app's broadcasts reach it. That holds only from API 33. Readers on older devices would be misled. The comment should describe the behaviour at each API level.

The code registers broadcastReceiver for the "com.meltanix.smart.adapt.CONNECT" action. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain registerReceiver(broadcastReceiver, intentFilter), which takes no export flag, so broadcasts from any app can reach the receiver there. The comment states the API 33 behaviour as if it applied everywhere. Anyone reasoning about who can trigger mStatueChangedListeners would get the older path wrong.

I'll correct only the comment. It should say the receiver is not exported from API 33 and is reachable by other apps' broadcasts below that. It should also keep the note that it is unregistered in onDestroy. Runtime behaviour does not change. Whether the pre-33 registration itself should change is a separate question that still needs a look. There is no behaviour to pin in a test, so a clean build is enough.